The Van der Pol 2 limit-cycle search test checks only that a period near 6.6633 is reported and that the view covers the orbit. It never checks that the reported point really lies on a closed orbit. A wrong point with a plausible period would still pass. The test should confirm that the found point returns to itself after one period.

Today vanDerPol2FindsOrbit selects "Van der Pol 2" in the combo box and reads the status text. It asserts that the text starts with "Periodic orbit: point: (", parses the period after "period: " and compares it to 6.6633 within 1E-3. After that it checks the view limits against the drawn orbit. None of this ties the point to the period. The locator could find the right period while reporting a point that is off the cycle, and the test would not notice.

I want an independent check. I build a fresh ODESolver on the applet's vector field, applet.f, and set a tight tolerance of 1E-10. I take the point from applet.limitcyclelocator.getPoint() as a row-packed array, integrate it for the parsed period, and assert that the result matches the start within 1E-5. I pass a clone to solve in case the solver writes into its input and would spoil the reference. I probably should check that f and limitcyclelocator are reachable from the test's package. The parsed period carries only the digits printed in the status. That limits how close the return can be, so 1E-5 may need to be looser. The method now declares throws Exception, since solve may throw.